The directory bottom sheet in the reader does not open fully. It shows only part of its height at first, so users must drag it up to see the whole directory. It should open expanded to the height we compute for its content.

In XXDirectoryBottomSheetDialog, the current code works out dialogHeight and assigns it through layout params to the containerView ConstraintLayout. That sizes the content, but the Material BottomSheetBehavior still uses its own peek height. A sheet taller than that peek opens collapsed and cuts the directory off. I plan to set the behavior's peekHeight to dialogHeight right after containerView's layout params are set. Then the collapsed state equals the full sheet height, and it appears fully shown with no drag. I prefer this over forcing the state to expanded because the behavior's resting height then matches our measured height, so the sheet should not settle back to a shorter peek.

I access the dialog through a safe cast to BottomSheetDialog. If the base dialog ever returns a different Dialog type, the line does nothing and nothing crashes. This needs the BottomSheetDialog import and no other changes. A test should open the sheet and check that its visible height equals dialogHeight right away, before any drag.